Robolectric tests and capture runs that use native graphics, such as the launcher run in LaunchApp, sometimes abort the whole JVM. This happens when the app's background threads do the first pixel work. These runs should finish reliably, whichever thread touches graphics first.

Right now LaunchApp starts the manifest's content providers and then the launcher activity under GraphicsMode NATIVE. Any background thread the app spins up during startup, for example WorkManager's executors or image loading, may be the first to copy pixels. From what I understand, Robolectric's native graphics resolve their JNI class references for the NIO buffers on whichever thread needs them first. When that is a background thread, the lookup fails and the JVM aborts instead of the test failing.

I want a cheap fix that does not depend on each test's flow. One approach is to copy a 1×1 bitmap's pixels into a ByteBuffer on the test thread before anything starts. A shared helper does this. Calling it from an `init` block means it runs on construction, which comes before the `@Test` methods and before field initializers declared later, such as a server or a compose rule. I would avoid reaching into Robolectric's internals or changing how the app schedules its threads.

Every NATIVE-mode class needs the same call, including the widget, catalog, settings and wallpaper tests. Those that live outside the helper's package also need the import.

A suitable check is that repeated LaunchApp runs complete without the JVM crashing.